PrecioPorcentajeListener does not compile. Its imports and implements clause name nested listener interfaces using a dollar-sign form, such as SimpleTextoModal$OnTextDone, which javac does not resolve. The class needs to reference these interfaces correctly so the build succeeds and the listener can be wired to the modals.

The class currently imports PrecioPorcentajeModal$ListenerDeletePrecioPorcentaje, PrecioPorcentajeModal$ListenerDonePrecioPorcentaje and SimpleTextoModal$OnTextDone, and it implements them under those same names. Those are binary names of nested types. In Java source, a member type is written with a dot, so javac probably fails to find these imports and every later reference to them breaks. The fix is to import each nested interface with dot notation, for example com.seldatia.minegocioplus.modal.SimpleTextoModal.OnTextDone, and then use the simple names OnTextDone, ListenerDonePrecioPorcentaje and ListenerDeletePrecioPorcentaje in the implements clause.

I could import only the outer classes and write SimpleTextoModal.OnTextDone in the implements clause. Importing the nested types directly is shorter, and none of the three simple names seem to clash with anything else in the class. The fields position, item and fragment (of type ItemHolder2) stay the same. I still need to check that the method signatures further down match these interfaces. I also need to check whether any other file in the package uses the same dollar-sign form. The main test is a clean compile, and ideally a check that an instance can be passed wherever the modals expect each of the three listener types.